Several pieces of the model layer have no tests. Nothing pins down how a handler list runs its handlers and attaches itself to the visitor, how a resource refreshes its state, how value-change events reach the editor's selection, what the settings layout factory builds for a document, or how generated widgets report classes and make copies. These are shared contracts that many features rely on. I want focused tests that record today's intended behaviour, including the error cases, so that a later refactor that quietly changes ordering, flags or copying fails loudly instead of surfacing as a distant UI bug.

The classes involved already exist: HandlerList with its visitor contract, BaseResource, ListenerList with ValueChangeListener, SettingsLayoutFactory, and the BaseWidget family with ClipLayersControlWidget. No test exercises them directly. I plan to add cases to ModelTest and leave production code alone. If one of the new assertions fails, that shows a real defect, and I fix it separately rather than loosen the test.

For HandlerList, the key rule is ordering with early exit. Handlers run in insertion order, and the run stops as soon as a handler returns false. Finish is still called on the visitor after that. To check the order I need a visitor that does nothing except log "finish", so I write a small helper, recordingVisitor, with empty addNode and removeNode. The second handler returns false only after it has logged, which lets one log show both that it ran and that the third did not. I also check that the visitor ends up with a HandlerListContext attached that refers back to this list, since other code probably looks the list up that way.

The list has several other rules worth fixing in place. Adding the same handler twice raises an AssertionError. getHandlers returns an unmodifiable view. addAllFrom copies handlers, and containsHandler sees the copies. runWithLimit with DefaultPartner.get() and a limit of 2 gives handlers a DepthLimiter rather than the raw visitor. Logging the visitor's simple class name shows the wrapping directly, and the trailing "finish" shows the limiter still passes finish through.

BaseResource has a subtle ordering: when refreshContents runs, the update-requested flag must already be cleared. Otherwise a refresh that reads the flag would think it is still stale, and might loop or refresh twice. I capture isUpdateRequested from inside an overridden refreshContents and expect exactly one false. I also check that invalidate raises the flag, and that applyDefaults fills in primary and secondary ColorValues named "resource primary" and "resource secondary".

For value events, both entry points need cover: the fireValueChanged convenience method and fireEvent with a ValueChangeEvent I build myself. The listener should append each ModuleValue's name to the editor's selection, in order. A value that is not a module currently fails with a ClassCastException. I assert that so any change to that behaviour is a deliberate choice. The settings factory test needs a Document, but Document is an interface with many methods. A Proxy that returns null for everything is enough, because the factory only passes it along. Given null collaborators, I check that the content is a ChannelStrip, that the frame is a SettingsPanel, and that the frame's shown value is that same document.

For generated widgets, ClipLayersControlWidget should report ClipLayersControl.INSTANCE from both getModelClass and getDataObjectClass. copyWidgetModel should return a fresh instance of the same type that is not equal to the original. The edge case is a BaseWidget whose getPrimary returns null. In that case getWidgetNodeClass throws an IllegalStateException, while copyWidgetItem simply returns null. The other test files are gaining similar headless and proxy-based coverage, so this file matches that style.